The theme detail screen's recommended-apps row can crash or misbehave. The loader fetches each app's icon over the network on a background thread, which is right. But it then sets the three recommendation slots' icon image, label text and tag from that same background thread. Android requires views to be touched only on the UI thread, so this risks a CalledFromWrongThreadException or corrupted view state. The slots should fill in order with the same icon, title and item as today, and still report the filled slot. All view work must happen on the main thread.

Right now DetailAppPluginLoader runs as a Runnable off the UI thread. For each accepted item it calls AsyncImageLoader.loadImageFromUrl, which blocks on the network, and takes the title. It then switches on the running index. For slots 0 to 2 it finds the matching ImageView and TextView on the activity, sets the drawable and text, tags detailRecommendApp1/2/3 with the item, and sends empty message 3, 4 or 5 to activity.handler. After that it increments index. The image load belongs off the UI thread, but every setImageDrawable, setText and setTag call also runs there, and that is the bug. Views must only be touched on the thread that created them.

I'll keep the network load where it is and post only the view updates with activity.runOnUiThread. The lambda-free Runnable has to capture its values, so I copy the drawable, label, item and current index into final locals before posting. The index matters most. It is incremented right after the post, and the post runs later, so it must snapshot the slot rather than read the mutable counter. I'll move the switch into a private fillSlot(slot, icon, label, app) method. That keeps the anonymous Runnable small and makes the slot logic one place to read. While moving it I'll make all three cases use the passed labelName. The old slots 1 and 2 called item.getTitle() again, which returns the same thing but was inconsistent.

I could instead send the data through activity.handler in a Message and let the handler fill the views. That handler already exists and receives messages 3 to 5. But it would spread the slot logic into the activity's handleMessage and need a new message shape. runOnUiThread keeps the change inside this class. The handler.sendEmptyMessage calls can move into fillSlot unchanged, since sending from the UI thread is fine. The handler then sees the slot message only after the views are filled, which is what it probably expects.

One edge case is that the activity may be finishing by the time the posted Runnable runs. The views still exist then, so setting them is harmless, but it's worth a look whether the handler should ignore late messages. Ordering is kept because posts from one thread run in order on the main looper. The loop still stops after the third slot based on the background-side index. The default branch still does nothing.

A test should drive the loader with three or more items and check several things. The three slots get the right icon, title and tag in order. Messages 3, 4 and 5 arrive in that order. No view method is called off the main thread. A run with fewer than three items should fill only that many slots.